The push tests build stored notifications in several places by repeating the same long expression: they serialise the test's org.json message and re-parse it with fastjson before handing it to NotificationContent. Each copy wraps differently, and one test hides its two pushes inside a loop whose ids are picked with a string-prefix ternary. This makes the tests hard to read and easy to get subtly wrong. I want one clear, shared way for tests to get the app's view of a pushed message, with each test stating plainly what it inserts. Test behaviour must stay exactly the same.

Today four tests in PushTest turn a JSONObject built by message(...) into a NotificationContent by calling NotificationContent.jsonObjectToString(com.alibaba.fastjson.JSON.parseObject(x.toString())). The tests pass it to insertNotification, to insertPush, or through toContentValues into the content resolver. The expression is long, so it spans up to three lines, and the real point of each line, which notification goes where, gets lost in the conversion boilerplate.

The worst case is the database-and-apps test. It loops over two end-date strings and picks the notification id with end.startsWith("2000") ? 701 : 702, chaining put("start_date") and put("end_date") inside the nested parse call. A reader has to work out that this means an expired push 701 and a still-running push 702. Unrolled, that is just two statements, and writing them out directly is clearer than keeping a loop over two items.

I'll add one static helper next to message(...) and deliver(...), taking the org.json message and returning the NotificationContent the app would store. I'll call it content and give it a short doc comment saying it is the notification as the app keeps it, read from the push API's JSON. I'm keeping the conversion exactly as it is now: toString, then fastjson parse, then jsonObjectToString. That way the helper changes no behaviour, and it still runs through the same fastjson path the production code probably uses on real push payloads. I could build NotificationContent straight from fields, but that would skip the parsing the tests partly rely on, so I'll leave that alone. A helper that builds the message and converts it in one go would mix two concerns. Several call sites change the JSONObject first, adding openPostback, openConfigure, openClick or dates, so the conversion has to stay a separate step that takes any JSONObject.

Each call site then shrinks to content(...). In the notifications-pushes-apps test it feeds insertNotification for 501. In the resolver test it takes message 901 and then toContentValues. The postback test inserts offer 801, and the installed-notification test inserts offer 602. For the unrolled pushes I keep the same ids, the same start_date of 2000-01-01 00:00:00, and the end_dates 2000-01-01 00:00:00 and 2999-01-01 00:00:00, inserted in the same order (701 first, then 702), so any ordering or last-id logic downstream behaves the same.

One edge case to watch: org.json's put returns the JSONObject, so chaining put inside the content(...) argument works just as it did inside toString(). Nothing else in the file or project needs to change, since the helper is local to the test class. deliver keeps passing raw JSONObjects to StandIns.push, and that stays as is.

No new tests are needed. What matters is that the existing assertions still hold unchanged. Notification 501 should keep title "Title 501" with two messages, the 901 row should read back through the resolver, and the expired-versus-active push behaviour around 701 and 702 should stay intact. If every PushTest case passes with identical expectations, the refactor kept its promise.